The login request in MobileViewModel keeps running after the view model is cleared. Each submitLoginRequest call subscribes to the SMS login API, and nothing ever disposes of that subscription. If the screen goes away mid-request, the callback still runs and writes to loginOutCome, and the subscription holds a reference to the view model until the network call finishes. In-flight login requests should be released when the view model is cleared. Repeated submissions should keep behaving as they do now.

Right now submitLoginRequest builds a LoginReq and calls smsLoginAPI.login. It subscribes on the io scheduler and observes on the main thread. The Disposable that subscribe returns is thrown away. The doc comment already admits that nothing cancels or disposes an earlier request. So once the ViewModel is cleared, the Consumer can still fire and set loginOutCome.value. The anonymous Consumer also probably keeps the view model reachable until the response arrives.

I'll keep a CompositeDisposable field, add every subscription to it, and clear it in onCleared before calling super. I'm using a composite rather than a single Disposable field because I don't want to change today's behaviour for repeated taps. A single field would push me into cancelling the previous request on each new call, which the comment says does not happen. I'm choosing clear() over dispose() so the container stays usable. That hardly matters after onCleared, but it is harmless. Finished subscriptions stay in the composite until it is cleared. That is acceptable for a login screen. I'll update the doc comment so it says what now happens.

A test should check three things. First, clearing the view model while a login call is still pending means the later emission never updates loginOutCome. Second, a normal completion still posts Outcome.fromResult. Third, two back-to-back submissions both still deliver their results.